The gamepad settings dialog depends on hooks and members with unclear short names (g0, s(), o, f0) instead of the standard DialogFragment lifecycle. Now that the surrounding dialogs and fragments use the standard androidx API, this dialog has to work the same way. It must build its window, read its arguments and close through the normal calls. The OK button also casts the static callback to one concrete activity class, so any other implementation fails at runtime. Pressing OK should still apply the chosen speed and cursor mode, save them when a database is available, and close the dialog.

Right now the dialog builds its window in an override called g0(). It gets the activity through s(), reads its arguments from a field o, and closes itself with f0(false, false). It is unclear what these names map to, and the other dialogs in the project now override onCreateDialog(Bundle) and call requireActivity(), getArguments() and getResources(). I am making this dialog match. I use requireActivity() for the inflater, the AlertDialog.Builder context and the window manager used to get the display size. I use getArguments() for the "color_toolbar" bundle and dismiss() for the close button. Because OK has no break and falls through into the close case, it also ends up calling dismiss(). The comment that describes this fall-through still mentions f0(false, false), so I should update that wording too.

The callback is the real design problem. SettingsCallback is an empty interface, so onClick casts the static callback to ActivityGamepad.GamepadSettingsCallback just to reach its activity field. I could keep the cast and only rename things, but that keeps the hidden dependency on one implementation. Instead I am giving SettingsCallback an activity() method that returns the ActivityGamepad the settings apply to. onClick then works with any implementor and needs no cast. The other dialogs get the same treatment: AddKeyCallback gains dialog() and GamepadItemListener gains onItemAdded. Whatever sets GamepadSettingsDialog.callback now has to implement activity(), and I still need to check that class.

On the activity, I read the settings object as gamepadSettings and the helper as dbHelper instead of settings and databaseHelper. The field names in ActivityGamepad have to match, which I also need to confirm. Everything else in the OK path stays the same. Only cursorMode and speed are copied into the activity's settings, and its gamepadId is left alone. TouchController.sensitivity is set to (speed + 10) / 100.0, and TouchController.accelerationMode is set to the cursor mode. When the helper is null, the in-memory and TouchController changes still apply but nothing is stored. Clicking a radio button changes only the local copy.

Some edge cases stay as they are. If getArguments() returns null, the call to args.containsKey throws, just as it did when reading o. A null static callback still throws on OK, because activity() is called on it. requireActivity() throws if the fragment is not attached, so the dialog must only be created while it has a host. That is the normal case for onCreateDialog.

A test should open the dialog with and without "color_toolbar" in its arguments and check that it builds. It should press OK with a stub callback whose activity() returns a gamepad activity. Then it should confirm that cursorMode and speed are copied while gamepadId is untouched, that the TouchController values match the formula, and that the dialog is dismissed. It should also cover a null dbHelper, where nothing is stored but the in-memory changes still happen. Finally, the close button alone should dismiss the dialog without changing any settings.